Two problems in the programme details and the guide. First, when a signed-out viewer moves the EPG grid to another day, opens a future programme, taps Record and signs in from the prompt that follows, the guide does not stay on the day they picked. They lose their place and have to browse back to it before they can record. Second, for a programme with no recording, the details dialog shows an empty button beside the reminder. After signing in, the grid should still show the chosen day, and the empty button should not appear.

Today the record button in the programme details, when nobody is signed in, opens ScheduleLoginDialog. Its positive button leads to the normal sign-in dialog. Once sign-in ends, the main screen refreshes for the new account. That refresh probably rebuilds the guide from the current day rather than the day the viewer had selected, so the grid ends up on today's listing. I still need to trace where the selected day is held and where sign-in observers reload the EPG, so that the reload reuses the chosen day. Resetting the day is only right when nothing was chosen. The details dialog also lays out buttonSchedule next to the reminder even when there is no recording, which leaves a visible but empty button. It should only be shown when it has something to offer.

For the test I start the guide one day ahead with startAt(1, null, null). I pick a future programme on CH_NORD, press buttonSchedule, and accept the login prompt. The existing EpgJobsTest.signIn helper clicks the drawer's sign-in button and then waits for a fresh MainActivity. That does not fit here, because the sign-in dialog is already on screen and this path probably keeps the same main screen. So I split out a helper that fills in the dialog that is already showing and waits until the user is logged in and the progress dialog has gone. signIn keeps its current behaviour by calling that helper and then waiting for the next activity. I also make EpgJobsTest.count public so this test can use it.

Afterwards I let the app settle and then check two things. The grid must have no EpgItemHairline, because only today's listing has a now line. The guide must also contain a programme whose start date equals tomorrow's date. I compute tomorrow as the current time plus 24 hours and format both sides with the same yyyy/MM/dd formatter in the default time zone. That keeps the comparison consistent, although around a daylight-saving change the 24-hour step deserves a thought. Counting the hairline alone would not prove which day is shown; the date check alone would not rule out a grid that scrolled across both days. Together they pin down the behaviour.

In the existing details test I also assert that buttonSchedule is not shown while the season and episode record buttons are. That guards against the empty button coming back.